The preferences helper is read through explicit getter calls such as getUserId(), getCountryCode(), getCountry(), getCurrency() and getPreOrderDays(), plus isGuest(). The rest of the Kotlin codebase reads state through properties. The helper is being changed to expose these values as Kotlin properties, and every call site across the app has to move to property-style access. The seller profile screen is one of those call sites. Until it is updated it won't build, and keeping the old style there would leave it inconsistent with the other screens. Behaviour must stay exactly the same.

Today the seller profile screen reads several saved values through getter calls on preferencesHelper. It seeds the view model with getPreOrderDays(). It shows the saved currency from getCurrency() in editText2, falling back to localCurrency when that value is null or empty. It sets the country picker default from getCountryCode(). It builds UserPreorderDishParam from getUserId(). The profile update request gets getUserId().toString(), getCountry() and getCountryCode() as positional arguments.

The helper's accessors are becoming properties: userId, country, countryCode, currency and preOrderDays. Once that happens the Java-style get calls probably no longer compile from Kotlin, so each read here has to become plain property access. Other screens get the same treatment in this sweep, including the cart, the rating screens, order address, single restaurant (where isGuest() becomes isGuest) and dish creation. More files still need a look for leftover get calls. I could keep getter wrappers on the helper to avoid touching callers, but that keeps two ways of reading the same value and defeats the point of the cleanup. A direct rename at each site is mechanical and easy to review.

The edge cases are about nullability and ordering. The currency check still compares against null and the empty string, and the fallback branch stays the same. The property types need a check to confirm they match what the old getters returned, for example whether userId is nullable, since toString() on a null gives "null". I also need to confirm that country and countryCode keep their exact positions in the update request, because the arguments are positional strings and a swap would compile silently. The comment about setDefaultCountryUsingNameCode followed by resetToDefaultCountry stays true unchanged.

Tests don't need new behaviour coverage. A successful compile of the whole module is the main check. If there is a unit or instrumentation test around the profile update request, it should confirm that the user id, country and country code values land in the same argument positions as before. It should also confirm that editText2 still shows the saved currency, or localCurrency when none is stored.